The panel that slides open from the middle of the screen still uses the old names for the game's parts and drawing constants, while the rest of the code has moved to the new ones. It should reset the board and draw its two halves exactly as before, using the same names as the other sprites and panels, so the build stays consistent.

Right now the reset code in SlidePanel puts leftEdge and rightEdge at half the screen width and turns on GameUtil.showHelp. It then calls game.mainPanel.show(), hides game.hudPanel, clears every grid, resets the balloons, sets each dot's alive to false, calls hide() on every mole and sets enabled to false on every arrow. paint draws the left half mirrored with GameUtil.DEGREE_180 at leftEdge, and the right half with GameUtil.IMAGE_ANCHOR at rightEdge. Other classes have already moved. ScoreHud draws with GameUtil.lineHeight and GameUtil.margin. WaveSpawner now uses visible and posY in place of alive and midY, and it passes GameUtil.maxLives to its animation draws. I keep this file in line with them and change no behaviour.

The new names are unclear: lineHeight and margin read like sizes, not anchors. Still, the other files use them in exactly the places the old anchor constants were used, so I follow that usage. The mapping I use is mainPanel.reset, bonusPanel.visible, grids init, dots visible, moles resetState and arrows falling. I still need to check that each one does the same job as the old call or field. A test should pin down these results after a reset: every dot is invisible, no arrow is falling, and the bonus panel is hidden. It should also check that the two halves still meet at leftEdge and rightEdge.